In the magazine comment list, rows pick up stale state from whatever comment they showed before, as the list scrolls. A normal comment can appear with the nested-reply background and no reply button. It can lose its menu button, or have its lower action area hidden as if it had been deleted. Each row should show only its own comment's state, however it is reused.

The adapter in MagazineDetailReplyActivity changes view state in only one direction. When isDelete is "1" it hides getBelowLayout() and sets the deleted text. When getReply_tag() is non-null it calls setBackground(). When the logged-in user isn't the author it makes getSharebutton() INVISIBLE. None of these branches has a counterpart, so a recycled BoardReplyDefaultView keeps the hidden below layout, the indented reply background with its hidden reply textview, or the hidden menu button when it is bound to a row that should have them. The fix is to give each condition an else that restores the default: show the below layout, show the share button, and undo the reply styling. Undoing the reply styling needs a new setDefaultBackground on BoardReplyDefaultView that sets the layout's white background, zero margins and a visible reply textview. Resetting the views on every bind is simpler than trying to track which rows were changed.

The click handler still checks authorship, so showing the button again is only about how the row looks. BoardFragment and BoardDetailActivity have the same kind of problem and need the same pattern. A test should rebind a row from a nested reply to someone else's comment and from a deleted comment to a normal one. It should assert that the below layout and the reply textview are visible. It should also check that the user's own row, reached from another user's row, shows the menu button.